The loading dialog's showLoading overloads take parameters named str and z, and the comment says the dialog is not cancelable "unless z is true." Callers can't tell from the signature what each argument means. The parameters should have descriptive names so the API and its comment read clearly.

Today showLoading(String str) forwards to showLoading(str, false). The two-argument version shows the dialog first, then passes z to both setCancelable and setCanceledOnTouchOutside. It hides loadingText when str is null or empty; otherwise it sets the text and makes the label visible. The behaviour is fine, but the names str and z say nothing, and the comment has to refer to z by its opaque name. The other dialog classes in this set, the feed ad dialog and the common dialog, are getting the same treatment, with names like titleRes and closeVisibility.

I'll rename str to message and z to cancelable, and update the comment to match. It's a pure rename, so the call order, the empty-text check and the icon animation stay as they are. Java callers pass arguments by position, so no call sites change. A quick check that both overloads still compile and that the empty-text label still hides is enough.